The notifications screen no longer lines up with the shared fragment and view-model base that the other list screens (posts, messages, activity) now use. Its view bindings name no layout ids, the scroll listener and scroll-to-top calls use unclear method names instead of the usual RecyclerView ones, and the commentor fallback name is read through the view model. The screen should build against the same base as its siblings. Scrolling near the end should load more, scroll-to-top should work, and the refresh spinner should follow the loading state. The fragment's behaviour should otherwise stay the same.

Right now NotificationsFragment imports ViewModelBase and returns it from createViewModel. Its two @BindView fields carry no id, so ButterKnife has nothing to bind them to. It calls recyclerView.do__6 and recyclerView.if__5, and what those names mean is unclear. By their arguments, one receives the load-more scroll listener and the other receives position 0 in scrollToTop. The fallback commentor name comes from viewModel.context.getString. The spinner observer is attached to notificationsViewModel.refreshing.

The sibling fragments use BaseViewModel and bind R.id.recyclerView and R.id.swipeRefreshLayout by id. They call addOnScrollListener, build layout managers with requireContext(), and observe a loading LiveData. So I'll align this fragment with them rather than keep a separate alias type. I'll rename the import and return type to BaseViewModel and give both bindings those ids. I'm assuming the notifications layout uses the same ids; that still needs a check against the layout file. The scroll calls become addOnScrollListener and scrollToPosition(0), which keeps what they were evidently used for.

For the commentor name I'll use requireContext() instead of reaching into the view model. That takes the fragment off a context field it shouldn't depend on. requireContext() throws if the fragment is detached, so I need to make sure this path only runs while the fragment is attached, which is probably the case during list binding. The spinner observer moves to notificationsViewModel.loading. I'm assuming NotificationsViewModel exposes that field like PostListViewModel does, and I need to confirm it.

onNotificationsLoaded will accept List<? extends NotificationData>, so it works if the view model publishes a list of a subtype. The null check stays, and so does ending the refresh spinner on any non-null list. A test should check that a loaded list stops the spinner and that a null list is ignored. It should also check that scrolling near the end calls loadMore, that scrollToTop moves to position 0, and that the fallback name resolves when there is no self commentor.